The SAP report tests, including the SAP1006 cost-centre asset test, fill the reference date and asset/cost-centre code ranges by setting component values directly on the Swing thread. That bypasses what a real user does: typing into the field and leaving it. Any focus-lost handling, parsing or validation stays untested. The tests should enter these values the way a user would, so they exercise the real input path.

Today SAP1006Test looks up the "txtDtRef" TextFieldData with campo and, inside one emEdt block, calls setValor on it with 31 May 2098. In the same block it calls setValor on the four navigators from getNvgAb20codigoIni/Fin and getNvgAb25codigoIni/Fin, for ZZCC2 and ZZB901 to ZZB904. Setting values this way probably skips the listeners that fire when a user types and tabs out, so the report could pass in tests while real entry behaves differently. The sibling tests (SAP1002 to SAP1005, SAP1008 to SAP1010, SAP0401) do the same thing and need the same treatment. SAP1001 sets the date through setValor directly.

I'll use shared helpers instead of repeating the type-and-leave steps in each test: digitaData for a named date field and navega for a navigator. SAP1005 and SAP1009 also need marca for their checkboxes. Each helper handles its own EDT work, so the direct TextFieldData import and the local lookup go away. The date must be formatted the way the field expects, or the typed text won't parse. The assertions stay the same. ZZB902's line must appear with its values and ZZB901 must be absent, which shows the typed range and date actually reached the report query.